The extra-sales voucher detail screen no longer builds against the current voucher detail model, redeem state and RedeemViewModel. It still reads the voucher code, program name and expiry under old names. It still reads the currency and the "show add" flag as plain properties, writes the minimum transaction and maximum discount into wallet-named fields, and switches on status values that no longer fit the enum. The screen should work exactly as before against the current model. The fragment's cached currency and voucher fields should also be readable from module tests, so its display logic can be checked.

Right now the fragment fills its views from the egiftDetail emission through names that the model no longer exposes. The title comes from `program?.name`, the code from `voucherCode`, and the expiry from `expiryDate`. For the currency it reads `currencyLabel` and `currency` straight off the state, and `isShowAdd` is read the same way. The state type now exposes these as functions, so the call sites become `getCurrencyLabel()`, `getCurrency()` and `isShowAdd()`. On the detail side the program's display name is `programName`, the code is `number`, and the expiry is `expiredAt`. The sibling voucher detail and send-voucher screens are moving to the same vocabulary, so this fragment has to follow them rather than keep an adapter around the old names.

Two writes into RedeemViewModel are misnamed. The minimum transaction goes into `walletFee` and the maximum discount into `walletRate`, which misdescribes both values. I point them at `minTransactionAmount` and `maxDiscount`, whatever reads them later. Whoever reads those fields, probably the confirmation flow, needs a look so that it uses the same names. The values themselves do not change: they are still converted with `toDouble()` inside the same let-blocks. Max discount is still only set when `egiftType` is not `DiscountType.VALUE`.

The status `when` has to match the current `CardStatus` constants. The branch that shows the redeemed label, `text_status_voucher_redeemed`, belongs with `USED`. The branch that applies the grayscale thumbnail and disabled style fits `SUSPENDED`. `EXPIRED` keeps calling `showExpiredStatus()`. The `else` branch still checks the date, now `expiredAt?.before(Date())`, so an active-looking voucher whose date has passed still shows as expired. I am only renaming, not adding, removing or reordering branches. That means any status not named explicitly still falls through to the date check.

The null handling stays as it is. When the state or its label is null the symbol falls back to "Rp", and `decimalFormatSymbols` stays null when there is no currency. A null `number` leaves `voucherCode` null for the confirmation dialog, which reads it after the observer runs. A null `expiredAt` leaves the expiry views at their layout visibility. The cached `voucherName` now comes from `programName`, the same source as the title view.

I also widen `isNonIdCurrency`, `decimalFormatSymbols`, `voucherCode` and `currencySymbol` from private to internal. A test in the same module can then read what the fragment derived without scraping text views. I prefer this to adding getters or a test-only hook: it matches what is happening to fields in VoucherDetailFragment and RedeemSuccessFragment, and keeps the fields out of other modules. `voucherName` stays private because nothing needs to inspect it.

A test should pin several behaviours. `currencySymbol` should be "Rp" when the state is null or its label is null, and the label otherwise. `decimalFormatSymbols` should follow `getCurrency()`. After an emission, `voucherCode` should equal `number`, including null. `minTransactionAmount` and `maxDiscount` on the shared view model should get the egiftMaster values, and max discount should be skipped for VALUE types. `USED` should show the redeemed label. An unlisted status with a past `expiredAt` should show the expired state. The bill number watcher should be attached only when `isShowAdd()` returns true.